The live room's basic context, which presenters inject under "LIVE_BASIC_CONTEXT", is typed as `ItemCache`. That generic name hides what the object is. Every holder of it, including the activity pendant presenter, should name it as the live room's basic context, so the code reads consistently with its injection key.

Today `LiveActivityPendantPresenter` receives its "LIVE_BASIC_CONTEXT" injection into a field typed `live.core.ItemCache`. Across the project the same object is created in `LivePushFragment` and stored on `LiveAnchorModel` and `LivePushCallerContext`. It is also passed to `DetailHelper` and `PkRankGameState`, and returned from `LiveMerchantBubbleService`. The core class is being renamed to `live.core.LiveBasicContext`, so every reference has to follow. Here that means the import and the `basicContext` field type. The pendant listener and `controller` stay as they are.

One thing to watch: `app.live.core.basic.LiveBasicContext` already exists as a subclass under the same simple name. It now has to extend the core class by its fully qualified name. Files importing the core type must not also import that one, and I still need to check which one each importer means. The field is filled by injection, so a test should confirm the presenter still receives the same context object after injection.